When touching a file to refresh its modification time, the `RandomAccessFile` stays open if the seek, read or write throws. Repeated failures can leak file handles and keep files locked. The handle should always be released, whether or not the rewrite succeeds.

In `DeferredTask`, the branch that refreshes a file's modification time opens a `RandomAccessFile` in "rwd" mode. It seeks to the last byte, `length - 1`, reads that byte and writes the same value back. `close()` is called only after all of those steps succeed. If `seek`, `readByte` or `write` throws an `IOException`, for example because the file shrank after the length was taken or the disk errored, control skips `close()`. The descriptor then lingers until finalization. On some platforms that also blocks deleting or renaming the file.

I'll wrap the seek, read and write in a try/finally that closes `raf`. The constructor stays outside, so a failed open has nothing to close. Try-with-resources would read more cleanly, but the file's target language level still needs a look before I rely on it. The byte logic and the `lastModified` check afterwards stay as they are. A test should make the rewrite fail, for instance by truncating the file after its length is taken, and confirm the handle is closed and the exception still propagates.